The null checks in DeleteUnusedFilesTask call a helper with an unclear name, ml.j_2.f, passing the label first and the value second. Anyone reading the loops that collect image, image preview, PDF preview and PDF file names has to look up what that call does. The same helper and its variants appear across many other classes. I want these guards expressed through the standard Kotlin runtime null-check calls, in the argument order those calls expect. Behaviour should not change: the same values are checked under the same labels. What should improve is that the intent is clear on sight and consistent across the codebase.

In DeleteUnusedFilesTask, each loop over the message store's items builds a HashSet of file names: image preview, image, PDF preview and PDF. Before each MessageEntity is read, the loop calls ml.j_2.f("message", messageEntity) as a non-null parameter guard. After that it reads the relevant field and adds the name only when it is non-null. The helper takes the label first and the value second. That order is the reverse of what a reader expects, and the name ml.j_2.f says nothing about its purpose. Elsewhere in the project the same class appears as ml.j_2.e for expression-value checks and ml.j_2.c for plain checkNotNull.

The direct fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter(messageEntity, "message"), which puts the value first and the name second. I could write a local helper with a better name, but that would only add one more indirection. The Kotlin intrinsics are what the rest of the code should converge on anyway, so this class gets an import of kotlin.jvm.internal.Intrinsics and the four call sites change. The label string "message" stays exactly the same, and so does the null-skipping logic for file names. I need to keep the argument swap right at every site, though a swapped pair would not compile here because the label parameter only accepts a String.

The same rewrite applies across other classes. Those use j_2.f for parameters, j_2.e for expression values such as requireContext(...) and ObjectLocator results, and j_2.c for bare checks. These map to checkNotNullParameter, checkNotNullExpressionValue and checkNotNull respectively. Where a file imports ml.j_2 directly, that import should give way to the Intrinsics one. Whether ml.j_2 can be removed afterwards still needs a check for remaining callers. A test for this task should pin down the following. A store containing messages with some null file names produces only the non-null names in the kept set. A null MessageEntity still fails fast rather than being skipped.